In the exposure helper base class, the abstract hook named removeItem only looks up the item at a position and returns it paired with its index; nothing gets removed. The misleading name confuses anyone implementing a helper. Rename it to describe a lookup, keeping the behaviour the same.

Right now emitExposure filters exposedPositions through shouldExpose and maps each surviving position through removeItem, in range order. It then calls onExposed only when the result is non-empty, and moves firstPosition to the new range either way. The KDoc on the abstract method already says it queries the exposed list entry at a position and returns a Pair. The subclasses (MoreCameraExposureHelper, ShopExposureHelper, ShareChannelExposureHelper) only return the position paired with adapter.getItemAt. So the name is simply wrong, and calling it something like getExposedItem fixes the contract without touching behaviour.

I keep it abstract rather than giving it a default body. A default would change the contract for every subclass. All the overrides have to be renamed together, or they stop compiling. The local variable `remove` in emitExposure becomes `exposedItems`, and its comment changes to match. Any other subclass, including ones outside these files, still needs a check. A test should confirm that onExposed receives the same pairs in the same order as before, and is skipped when the filtered list is empty.